Response classes label their request name inconsistently: some set `key`, others `tagName`, for the same idea. The attribute-reading helper's name also no longer fits. I want one naming used across every result class, including the collect-code result, with parsing behaving exactly as today.

Today the collect-code result's constructor stores its argument in `key`. Its parse loop calls `readAttributes` for the `info` tag and the `code` tag. Other result classes put the same kind of value in `tagName` instead, so the base class probably carries two fields for one concept. That makes it unclear which one gets read. I'd rather move every subclass onto a single renamed field than keep both names or alias one to the other. Aliases would leave the split in place. For the same reason, I'm renaming the helper at every call site instead of wrapping it.

The parsing logic stays as it is. `collectCode` still comes from the `collect` attribute, a later `code` tag still overwrites it, and it stays null if the attribute is absent. The base class, the cached variant and every other subclass need the same rename. Any caller that reads the old fields still needs a look. A test should check that the constructor argument lands in the new field, that `collect` is still extracted, and that a failed `info` parse still returns false.